The small Runnable and listener helpers that forward to LiveBaccaratGameFragment store their captured values in fields named arg$1 and arg$2. These names say nothing about what the fields hold, which makes the classes hard to read. The fields should have meaningful names, with no change in behavior.

FragmentStepRunnable keeps one private final field, arg$1, holding the LiveBaccaratGameFragment. The private constructor sets it, and run() calls clearTableAfterDeal() on it. The name says nothing about the field's contents. The sibling helpers in the package have the same problem: BaccaratClickListener, FragmentUpdateRunnable, FragmentRefreshRunnable, CardActionRunnable and SeatIndexRunnable. So I want one naming scheme across all of them. The fragment field becomes fragment everywhere. The second captured value is named by its role: card for the Card, and pos for the int that SeatIndexRunnable passes to dealPlayerCard.

A rename is enough. Wrapping these in lambdas at the call sites would touch LiveBaccaratGameFragment and the create() callers. That is a larger change than readability calls for.

The fields are private, so nothing outside each class can refer to them. Only the constructor and run() or onClick() need updating, and the create() signatures stay as they are. No behavior changes. Each run still calls clearTableAfterDeal exactly once, and the class comment stays accurate.

A test would only need to confirm that running the helper still calls the fragment method once per run.